In the HTTP data layer, the private request helpers name the endpoint parameter with a bare single letter, `a`, and their Javadoc refers to "接口a". That is unclear to anyone reading the code. It should say plainly that the value is the service action appended to the service URL. Behaviour must not change. This is part of a broader naming cleanup across the data classes.

Today `request` takes a String `a` and appends it to `SERVICE_URL`, which ends in `a=`, to build the GET URL. It then parses the JSON response into a `ResultObject`. `requestAsync` takes the same `a` as a final parameter, captures it in an anonymous `Thread`, and forwards it to `request`, with the result going out through `MessageManager`. The single-letter name probably just mirrors the query key, but inside the methods it reads as a meaningless placeholder. The Javadoc inherits the same problem.

I'll rename the parameter to `action` in both methods and update both Javadoc lines to match. The anonymous thread still needs the parameter to be final, so `final` stays on `action` in `requestAsync`. Both methods are private, so no caller signatures change. I should still check that nothing else in the file refers to the old name. Nothing runtime changes, so a test only needs to confirm that the URL built from `SERVICE_URL` plus the action string is unchanged. Related cleanups elsewhere include the `doGetWholeMonth` spelling and the `pathStart` rename. The `doGetWholeMonth` rename is public, so its callers need updating too.